In the issue-config list adapter, the view-holder fields carry bare @BindView annotations that name no view id. Butter Knife needs an id for every bound field, so these fields can never be wired to the row layout. Each field should bind to its matching view so that the form rows render and respond.

AppViewHolder in IssueConfigListAdapter declares twelve public fields, among them mTvDescTitle, mTvDesc, mLayoutDesc, mEtContent, mBtnGetCode, mRecyclerView and mViewBottomLine. Each has @BindView with no argument. Butter Knife's @BindView takes the view id as its required value, so these annotations give the binder nothing to resolve. As written they probably fail at compile time, or at best leave the fields null when the constructor binds against itemView. The same empty @BindView and @OnClick pattern shows up across the app's other adapters, dialogs and activities, so they get the same repair.

The fix is to give each annotation the R.id whose name matches the field: tv_desc_title, layout_edit, iv_arrow_right, btn_get_code, view_bottom_line and so on. I keep annotation binding rather than switching to findViewById, so the constructor and the rest of the adapter stay as they are. The one thing I can't confirm from this file is that the row layout really defines all twelve ids. A test should bind a real row and check that no field is null.